On the entrust screen, tapping the network-error retry view always re-queries the WeChat signing status, even when the screen is in the membership mode. In that mode the retry should refresh the membership information instead, so users recovering from a network failure see the right data.

The retry view netErrorView is made visible at start and routes clicks through onClick. The R.id.net_error_request case now calls PayApi.searchUserSignStatus with EntrustQueryCallback and a fresh requestSerial, whatever the value of entrustType. The setup comment even says it retries the WeChat status query whatever the mode. When entrustType is 1, the screen probably depends on member info rather than sign status. So a retry there fetches data that doesn't drive the current view, and the error state probably never clears.

I'll branch on entrustType in the click handler. When it is 1, I call UserApi.getMemberInfo with MembershipInfoCallback. Otherwise I keep the existing sign-status call unchanged, including incrementing requestSerial. I should check that this matches what the initial load calls for each mode. I'm assuming MembershipInfoCallback hides the error view on success, as EntrustQueryCallback likely does, and that still needs a look. I'll also update the setup comment. A test should show that a retry in mode 1 triggers the member-info request and not the sign-status query, and that other modes keep the old behaviour.